In the Quad constructor, the local ByteBuffer that backs the texture-coordinate buffer is named texCoorByteBuffer. This is a misspelling that sits awkwardly beside texCoords and texCoordBuffer. It should be renamed to match its neighbours so the buffer setup reads cleanly. Behaviour must stay exactly the same.

In its constructor, Quad fills the vertex buffer first. It then allocates a direct ByteBuffer sized at texCoords.length * 4, sets it to native byte order, and wraps it as a FloatBuffer. That wrapped view is stored in texCoordBuffer, filled with texCoords, and rewound to position 0. The only flaw is the local name texCoorByteBuffer, which drops the "d" used by the fields around it. I am doing this alongside other naming tidy-ups, such as matDir becoming direction and rand2 becoming headingDegrees in the butterfly classes.

The variable is local to the constructor, so renaming it to texCoordByteBuffer means updating only its three uses: the declaration, the order call and the asFloatBuffer call. Nothing outside the method can refer to it. The allocation size, the byte order, the put and the position reset all stay as they are. No test needs to change. A quick check that the quad still renders with its texture should be enough.